The mobile-network download confirmation dialog does not report the user's choice. Pressing cancel never calls the caller's cancel listener. In the variant that takes an explicit Context, neither button calls either listener. The dialog only closes. Callers therefore cannot react when the user agrees or declines, for example to start or hold a download. Both buttons in both variants should notify the caller before the dialog closes.

Right now showConfirmDownloadDialog behaves differently in its two forms. The activity-based form calls onClickOKListener and then dismisses, but its cancel button only dismisses, so onCLickCancelListener is dead. The Context form ignores both listeners and just dismisses. Its Javadoc even documents this. I'll make every button call its matching listener first and then dismiss, so both forms follow the same ordering. The cancel listener parameter is misspelled as onCLickCancelListener; I'll leave it because renaming it adds nothing. I'll also correct the comment and the Javadoc so they describe the new behaviour.

Callers that relied on the silent buttons need a look. In DownloadUtils, two mobile-connection branches show the dialog with empty listeners before calling dealDownload, and those calls become pointless. The branches already reach the overload whose dialog flag decides whether to ask, so I'll drop them. The cancel handler there should reuse the stored queue record from getDownloadQueueByBookid instead of creating a new one. Passing null listeners would now throw, so callers need to be checked for that. A test should confirm each button in both forms calls its own listener exactly once, before the dialog is dismissed.